ClampedIndexSupplier picks the current item index from a list's scroll position, but it is typed against an unclear state class, `z3.o`. It reads the first visible index and the scroll offset through opaque chained fields such as `state.e.b.f()`. That makes the index logic hard to read and check. It should work against the Compose lazy list state directly and keep today's selection rule.

Today the supplier holds a `z3.o` and digs through `state.e.b.f()` for the first visible item index and `state.e.c.f()` for that item's scroll offset. In both switch branches it moves to the next item when the offset is greater than 50. It then clamps the result with `c4_2.j` between 0 and `t2.m_2.L(items)`, which is probably the last index of the list. Nobody can tell from the field chain which value is which, so I plan to retype the `state` field and the constructor parameter as `androidx.compose.foundation.lazy.LazyListState`. Then I can call `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()` directly. I am not rewriting the clamp helpers or merging the two identical branches. That keeps the change narrow, and the threshold rule stays exactly as it is: strictly above 50 advances, and exactly 50 does not.

Every caller that builds a ClampedIndexSupplier must now pass a `LazyListState`, so I still need to check those call sites. The picker code is moving to Compose types anyway, and the new WheelPicker uses `rememberLazyListState`. A test should pin down that the index stays on the first visible item at an offset of 50 or less and moves to the next item above 50. It should also check that the result never goes below 0 or past the last index of the list, including at the end of the list.